The player activity's lifecycle methods decide where to build and release the ExoPlayer by comparing Util.SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow, and the split between onStart/onResume and onPause/onStop is easy to misread. These checks should state the Android version they mean by name, with the lifecycle behaviour left exactly as it is.

Today onStart sets up the player only when Util.SDK_INT is above 23. onResume sets it up when the SDK is 23 or below, or when newPlayerView or exoplayer is null. onPause releases on 23 or below, and onStop releases above 23. While casting, both release paths call releaseExoplayerWithoutSettingNull so the field survives for the switch back. Nothing here is broken. The problem is that 23 is a magic number, and the four comparisons must stay consistent with each other. I'll compare against Build.VERSION_CODES.M instead, which is 23, so every check keeps its meaning. I'm keeping the same operators: above M in onStart and onStop, M or below in onResume and onPause. Rewriting them as, say, "at least N" would say the same thing but make this harder to review.

I'm keeping Util.SDK_INT rather than swapping it for Build.VERSION.SDK_INT. That choice is outside this cleanup, and mixing the two would muddy the change. Build has to be imported in this file if it isn't already, which needs a check. Related cleanups elsewhere follow the same idea: named LOLLIPOP checks in the adapter, TelephonyManager state constants, and a TAG for log calls. No behaviour changes, so a test only needs to confirm that setup and release still happen in onStart and onStop above M and in onResume and onPause at M or below.